In the Messages screen, the conversation list's rows should show each conversation's title and a preview of its last message, and tapping a row should open that conversation. The list should look like a usable inbox rather than generic item rows.

Today the lazy list in `ScreenActions` builds an `ItemKey` from `keySelector`, an `ItemContentType(11, list)`, and a `screens.ItemContent(list, onClick, 0)`, where `onClick` is `owner` cast to `Function1`. It hands these to `scope.n(size, key, contentType, new T.a_2(-632812321, itemContent, true))`. That shared `ItemContent` is probably not tied to conversation rows, which is why the rows lack the conversation layout. I plan to swap only the per-item content for `app.ui.LazyItemContent`, built with the same `(list, onClick, 0)` arguments. Keys, content type and the composable wrapper stay as they are, so item identity and recycling do not change. The `screens.ItemContent` import then goes unused here and can be dropped. Other callers of it still need a look before it is touched.

The new content class probably draws each row with the new conversation-row renderer. That renderer takes a `Function0`, so `LazyItemContent` likely binds the item's index or element to the `Function1` click handler. The renderer falls back to an empty title when `"title"` is missing and leaves out the preview when it is null or empty. A test should check three things: a row with both fields shows title and preview, a row with no preview shows only the title, and tapping a row calls `onClick` with that row's conversation.